The permission channel handler builds its permission→granted maps with a capacity helper, `CollectionsKt.k`, whose meaning is unclear from its name. The handler should build the check, request and pending-answer maps using the standard Kotlin collection-size helper, so the code is readable and compiles against the real library. The maps returned to Dart must keep the same content: each requested permission mapped to its current grant state.

The handler creates a `LinkedHashMap` in three places: the plain permission check over `permissions`, the early answer over `requested` when nothing is left to ask for, and the answer for a pending request over `PermissionState.pendingPermissions`. Each one sizes the map with `MapsKt.mapCapacity`, raised to at least 16 by `RangesKt.coerceAtLeast`, and passes in the result of `CollectionsKt.k(...)`. It is unclear what `k` is. The name does not say what it returns. It probably does not resolve against the Kotlin standard library, or it only works by accident. The size the code wants comes from the stdlib helper `collectionSizeOrDefault(iterable, default)`. That helper returns the size for a real `Collection` and the default otherwise.

I use that helper with a default of 10 at all three sites. The other option is to compute the size by hand in each branch, or to rewrite the loops in Kotlin the way `MainActivity` does with `associateWith`. Either would change much more than this code needs. The values involved are typed as `Iterable` (`pendingPermissions` is a `List<*>`), so the helper fits them directly. An empty list still gets a capacity of at least 16 through `coerceAtLeast`. The fill loops and the calls to `PermissionState.isGranted` stay the same. I still need to look for any other use of `CollectionsKt.k` elsewhere in the project.

A test should call the check method with several permissions and with an empty list, and assert that the map holds exactly each key with its grant state. It should do the same for the request path when every permission is already granted, and for the pending-request answer.